Our code mixes two families of immutable collections. Some places build and pass our own `FrozenMap` and `ItemList`, while the surrounding code works with Guava's `ImmutableMap` and `ImmutableList`. In the service factory, the empty maps, the single-entry main-process service map, the copied entry list and the item list read from the provider all use the in-house types. We want the whole module on Guava's immutable collections, so there is one set of types and no converting at the boundaries. Behaviour must not change: the same contents, the same immutability, and the same null checks.

Right now several branches of `ServiceFactory2`'s switch build collections with the in-house types. Cases 111 and the registry-building case create an empty `FrozenMap.of()`. The service-key case wraps `component.mainProcessServiceProvider` in a one-entry `FrozenMap` under "main_process_service_key". Case 124 copies `component.entries()` with `ItemList.copyOf` and then null-checks it with `getClass()`. The worker case wraps an empty `FrozenMap` in a present `OptionalValue`. Case 202 casts `itemListProvider.get()` to `ItemList`. The same migration is going through the editor upload step, the subtitle manager, the sticker effect runner and the dispatching consumers. Keeping this factory on the old types would leave it as an island that probably hands mismatched types to `ServiceRegistry`, `TaskSettings`, `WorkScheduler` and the other constructors.

The fix is a type swap with the same call shapes. `ImmutableMap.of()`, `ImmutableMap.of(key, value)` and `ImmutableList.copyOf(...)` line up one-to-one with the old factory calls. `Collections` is already imported, so `Collections.emptyMap()` is tempting for the empty cases. I don't want it, because it drops the Guava immutable type that the other files now use. I also prefer not to keep the old types and convert at each constructor, since that only moves the inconsistency. I need imports for `ImmutableList` and `ImmutableMap`. This file has no sentinel-constant reads or `ListCollectors.TO_LIST` to strip, unlike the editor upload step, the subtitle manager and the sticker effect runner.

There are a few edge cases to keep intact:
- **Main-process service map.** It must still store the provider itself, not `provider.get()`. `ProcessServiceManager` does the resolving.
- **Worker-case map.** It must stay a present `OptionalValue` holding an empty map, not an absent one.
- **Case 124.** `ImmutableList.copyOf` rejects null elements and a null source. I still need to check that the old `copyOf` behaved the same, so that `entries()` never held nulls that used to be tolerated. The `getClass()` null check stays as it is.
- **Case 202.** This is the riskiest spot. The cast to `ImmutableList` fails with a `ClassCastException` unless the binding behind `itemListProvider` now produces a Guava list. That binding has to change in step, and I still need to confirm it does.

Outside this file, the constructor signatures that receive these collections should be checked: `ServiceRegistry`, `TaskSettings`, `WorkScheduler`, and whatever case 124 and the registry case feed. If any of them declare the old concrete types, they must move too.

Tests should cover the following:
- Case 111 yields a `ServiceRegistry` with an empty, unmodifiable map.
- The main-process map has exactly one entry, keyed "main_process_service_key", whose value is the provider instance.
- The worker case passes a present optional whose map is empty.
- Case 124 returns a list equal to `entries()` in the same order.
- Case 202 builds `TaskSettings` without a cast failure when the provider supplies its list.